The driver's status (off duty, waiting, assigned and so on) is represented by a type called DeviceInfo, imported from many different packages. The name says nothing about what it holds. Status updates should use one clearly named driver-status type from the model package, so that shift updates stay consistent.

In StatusUpdater, two branches post a trip update through TaxiAppState.getShiftsDao().postTripUpdate. Each passes the current shift, the serial number, a status, the current location and a timestamp. The statuses are DeviceInfo.WAITING and DeviceInfo.ASSIGNED, imported from app.state. Elsewhere the same concept is imported from app.tablet, device, app.device, app.data, app.types, app.model and app.connection. That scatter, plus a name that suggests hardware details, is the problem. I am introducing a DriverStatus enum in app.model, since the shift's status field is stored by name. Each entry carries the TripState shift event it writes, and OFFDUTY carries none.

Here the change is only the import and the two constants, switched to DriverStatus.WAITING and DriverStatus.ASSIGNED. The timestamp and location arguments stay as they are. The rest has to move together: the Shifts.status default, the continuations that hold a status, StatusSyncJob, the ride-end path, the menu's OCCUPIED check, and the telegram lookup. I should probably check that the entry names match what is stored today, because statuses are persisted by name. A test should pin down that WAITING and ASSIGNED reach postTripUpdate unchanged.